The ad helper class is hard to read. Several public methods take an id parameter with the unclear name `ethy`, and `initUnityAds` uses `game_id` where the rest of the code is camelCase. So callers cannot tell from a signature whether a string is a Unity game id, an AdMob ad unit id or an Audience Network or Unity placement id.

The method that writes the AdMob application id into the app's meta-data also reads that value twice and never uses it.

I want clear, consistent parameter names and the dead lines gone, with no change in behaviour.

Today the ad helper passes a string called `ethy` straight into whatever SDK call each method wraps. In `loadNativeAd` it goes into the `m4.j_2` loader constructor. In `loadFacebookInterstitial` and `loadInterstitial` it goes into `InterstitialAd`. In `loadFacebookNativeAd` it goes into `NativeAd`. In `loadUnityInterstitial` it goes both into `UnityLoadListener` and into `UnityAds.load`. `initUnityAds` takes `game_id` and hands it to `UnityAds.initialize`. The name `ethy` says nothing about which kind of id it is, and its meaning differs from method to method. Even the doc comment on `loadUnityInterstitial` has to explain it in terms of that opaque name.

The fix is to name each parameter after what the SDK actually expects. `loadNativeAd` feeds a Google-style loader, so its parameter becomes `adUnitId`. The Audience Network calls and the Unity load take placements, so those become `placementId`. The Unity init becomes `gameId`, which also brings it in line with camelCase. I considered using one generic name such as `adId` everywhere, but that would throw away exactly the information a caller needs. I update the `loadUnityInterstitial` doc comment to use the new name so it still reads correctly.

The method that puts `com.google.android.gms.ads.APPLICATION_ID` into `ai.metaData` also pulls the metadata into a local `Bundle`. It reads the key into `ethy` before the put and reads it again after, and neither value is used. I drop both reads and the local, and with them the `android.os.Bundle` import, which then has no other use in this file.

The one edge case to think through is a null `metaData`. Before, the first `getString` on the null bundle threw a `NullPointerException` ahead of the put. After, `ai.metaData.putString` throws that same exception itself. Either way the catch block for `NameNotFoundException | NullPointerException` swallows it and nothing is written, so the outcome is unchanged. The reads have no side effects, so removing them changes nothing when the metadata is present either.

Java parameter names are not part of a method's signature for callers, so every call site keeps compiling untouched. The same cleanup is worth doing in the listener classes these methods build, since they have the same problem. `UnityLoadListener`, `UnityShowListener`, `EmptyUnityInitListener` and `NativeAdContainerListener` have callback parameters named `s`, `s1` and the like, which should become `placementId`, `error`, `message` and `adUnitId`. `MetaNativeAdRenderer` takes a `FragmentActivity` named `fragment`, which should be `activity`. `ImageAdDialogFragment.newInstance` takes a listener named `home`, which should be `listener`. In `onUnityAdsAdLoaded` there are local copies of `activity`, `placementId` and `callback` that only shadow the fields. Those can go, but the rest of that method body still needs a look to make sure it resolves to the fields. I name its own parameter `loadedPlacementId` so it does not shadow the `placementId` field either.

Since nothing should behave differently, a test should pin down the pass-through. Each loader should hand its id argument unchanged to the matching SDK constructor or call, and `loadUnityInterstitial` should give the same id to both the listener and `UnityAds.load`. A second test should show that the application-id method does not throw when `metaData` is null, and that it still stores the given id when metadata exists.